The insertion adapter for remove-object tracking rows and user chat messages is written against a base class and statement type with unclear short names (I5.h_2, N5.e_2, methods b, d, F, h0, H0). It is hard to read and review, and it does not line up with the Room statement classes next to it, which already use the androidx.room types. I want this adapter expressed in Room's standard insertion-adapter and SQLite-statement vocabulary. Every column, every index and all the null handling must stay as they are, so rows are written exactly as before.

Today PaletteInsertionAdapter extends I5.h_2 and overrides b() to return the INSERT SQL and d(N5.e_2, Object) to bind values. The meaning of the calls on the statement can only be inferred from how they are used: F takes an index and a string, h0 an index and a long, and H0 only an index, so it binds NULL. The kind field selects the branch. Kind 0 binds a PaletteRemoveObjectTrackingEntity across twelve columns. Any other kind falls to the default branch, which casts to UserMessageEntity and binds five columns. The logic is sound, but nobody reading it can tell it is a Room insertion adapter without working that out first.

The need is one of naming and type alignment rather than behaviour. Room's EntityInsertionAdapter has createQuery() and bind(SupportSQLiteStatement, Object), and SupportSQLiteStatement provides bindString, bindLong and bindNull. Other statement classes in this area (EntityUpdateQuery, EntityCleanupQuery, MarkSuccessQuery) already extend androidx.room.SharedSQLiteStatement but still override b(). They need the same rename to createQuery(), or their overrides will not match Room's abstract method. The sibling ProcessedEntityInsertionAdapter uses the same pattern and needs identical treatment. Further callers that reference the old names probably need a look too.

I will map each call directly rather than restructure anything. F becomes bindString, h0 becomes bindLong, H0 becomes bindNull, and the column indices stay as they are. I considered keeping the abstract base and only adding descriptive aliases. That would leave two parallel vocabularies and would not make the class a real Room adapter, so I am switching the supertype instead. For SystemAndBootTime I will read the systemTime and bootTime fields directly instead of calling getters. This probably matches how that class exposes its data now, but it needs checking that those fields are accessible from here.

The null paths deserve the most care. getProcessEstimation() returning null must still bind NULL at index 5 rather than 0. A null getLastFailure() must still write NULL to both 11 and 12. When present, it writes both its times. getInsertAt() is dereferenced without a check, as before, so a null there would still fail. The default branch keeps treating every non-zero kind as a chat message, so a wrong kind still surfaces as a ClassCastException. The createQuery() switch must keep returning the same OR REPLACE statement for kind 0 as b() did, so existing rows with the same key keep being overwritten rather than failing.

A test should insert a tracking entity with a null estimation and a null lastFailure. It should then check that those columns read back as null and that the mode, dimensions and insertAt times round-trip. A second case should cover a tracking entity with a lastFailure present and confirm both of its times land in their columns. A third should insert a UserMessageEntity through a non-zero kind and confirm the id, createdAt, text, conversationId and realId values. Inserting the same tracking id twice should leave one row holding the second values.